Settings fragments built on the shared settings base do not all get the application component's view-model factory. A fragment using `by viewModels()` gets the stock factory unless it overrides the factory itself, so RequirePINFragment and ObjectSelectionBaseFragment each override it separately. All settings fragments should get the component-built view models from the base alone, with no per-fragment override.

Today BaseSettingsFragment only offers a protected viewModelFactory() that wraps ViewModelFactoryHelper.getActivityFactory around the stock defaultViewModelProviderFactory. That covers fragments that build a ViewModelProvider with viewModelFactory(), as SettingsFragment probably does. It does not cover the `by viewModels()` delegate, which reads defaultViewModelProviderFactory directly. So RequirePINFragment (Kotlin) and ObjectSelectionBaseFragment (Java) each override the factory with the same line. I want to move that override into the base: it will override defaultViewModelProviderFactory, delegating to super, and viewModelFactory() will simply return it. Both routes then give the same factory, and the copies in the subclasses can go, along with their now-unused imports.

The override must call super.defaultViewModelProviderFactory, not its own getter, or it would recurse. It uses requireActivity(), so it is only valid once the fragment is attached. That matches how the existing overrides behave. Other settings fragments that create view models without the component will now get component-built ones, so I still need to check that their view models are all known to the component. A test should confirm that a `by viewModels()` view model in a subclass that adds no override comes from the component factory.